The points table adapter reads every column through getter and visibility-flag names taken from a batting scorecard: strike rate, economy, runs, balls, dismissal, sixes, name, extras, fours. None of them match what is actually displayed. The class comment even warns that wonTv shows economy, lostTv runs, and so on. This confuses anyone reading or changing the standings screen. The same column is reachable under two names, so headers and rows could drift apart. Rename things so the table's data, flags and views all use points-table terms, with the screen behaving exactly as before.

Right now ScorecardAdapter binds each team row through getters on ScorecardRow whose names have nothing to do with their values. getBatter returns the team. getStrikeRate returns matches played, getEconomy won, getRuns lost, getBalls tied, getDismissal drawn, getSixes no result. getName returns bonus points, which is especially misleading. getExtras returns points and getFours returns the net run rate string. The visibility checks follow the same pattern: showStrikeRate, showRuns and the rest are duplicate accessors in ScorecardVisibility that return the same fields as showMatches, showLost and so on. The adapter's class comment has to apologise for the mismatch between the view names and the stats bound into them.

The cause is that the two classes kept cricket-scorecard vocabulary while holding points-table data. ScorecardVisibility then grew a second set of names so the activity could read one set and the adapter another. That double naming is the real hazard. Someone editing showEconomy would not realise it also controls the won column, and the two sets of accessors for one field can silently disagree.

I could leave the model alone and add points-table getters alongside the old ones. That would only repeat the duplication already present in ScorecardVisibility, so I would rather rename. The getters become getTeam, getPlayed, getWon, getLost, getTied, getDrawn, getNoResult, getBonusPoints, getPoints and getNetRunRate. Each one keeps its field and return type: Integer for counts and points, String for net run rate, TeamInfo for the team. In ScorecardVisibility I delete the scorecard-named aliases, keep the showMatches/showLost/... accessors that already exist, and rename showEconomy to showWon. The adapter then uses the same flag names as the header, and the class comments no longer need to explain the mapping.

The adapter's behaviour should not change at all. Every view keeps receiving the same field. matchesTv gets played, wonTv won, lostTv lost, tiedTv tied, drawTv drawn, noResultTv noResult, bouncePointTv bonus points, teamPointTv points and netRunRateTv the net run rate. Each column is gated by the flag backed by the same boolean as before. The existing caveats still apply: visibility must be set via setData before a row binds, and each enabled column calls toString, so a null value still fails. Renaming does not fix that, and I keep the comments that say so. Header rows are untouched. Gson mapping is unaffected because serialization goes through the @SerializedName fields, not getter names.

Other callers need updating. StandingsActivityTest calls getBatter().getName() on grouped rows and must switch to getTeam(). StandingsActivity probably reads the points-table-named flags already, but I'll check it and any other code for the removed aliases or old getters. The compiler will flag any I miss. I also need to trim the comments on ScorecardRow and ScorecardVisibility that describe the two-name scheme.

For tests, the grouping test should still check that headers come first and team names land in order: Group A with Lions and Bears, then Group B with Tigers, now read through getTeam. An adapter-level check would be worth having. It would confirm that each enabled flag shows its matching view with the matching value, and that a false flag hides it. That pins down that the renaming did not swap any column.